A layout now uses a data-binding variable called isAudio, but the binding mapper only knows the id for _all. Looking up the string name for that variable's binding id returns null. The mapper needs to resolve isAudio's id so the variable binds correctly.

Today convertBrIdToString looks up localId in InnerBrLookup.sKeys, a SparseArray built lazily in a static block with a single entry, 0 mapped to "_all". Any other id returns null. A layout has gained an isAudio variable, so its binding-resource id, probably 1 in the generated BR ordering, has no name in this table. Anything that converts that id back to a string gets null. That can break variable lookup or debugging output for bindings that reference isAudio.

The fix is to keep the lazy holder and register id 1 as "isAudio" alongside _all. I'll bump the SparseArray's initial capacity from 1 to 2 to match, and update the comment in convertBrIdToString to say that ids 0 and 1 resolve. I should still check that the BR class really assigns 1 to isAudio, since the table has to match it. A test should check that convertBrIdToString(0) returns "_all", convertBrIdToString(1) returns "isAudio", and an unregistered id such as 2 still returns null.